When the app opens from a payment redirect deep link, checkout currently accepts any http or https address that follows the callback path and continues into the external payment screen with it. Only pages of the shop's own server should be accepted from this link. A link that points to another site should be ignored, and the customer should land on the normal checkout summary. This keeps the payment callback flow tied to the shop the app is configured for.

Right now `getPaymentCallbackData` checks that the intent data starts with the `shopredirect://paycallback/` prefix and takes everything after `/paycallback/`. It then passes that part to `isWebUrl`, which only requires an http or https scheme (compared case-insensitively) and a non-empty host. Any site meets that test. The function's doc comment also describes only "a web address", so both the check and the comment need to change.

Rather than hardcoding a host or keeping the fixed http/https list, I'll compare the link with the shop URI the app is configured with, through `AigRestContract.INSTANCE.getShopUri()`. That way the check follows whatever environment the build points at. The link's scheme must match the shop's scheme, its host must be non-empty and equal to the shop's host ignoring case, and its port must be equal. `getShopUri` appears to be a suspend function, and this helper is a plain companion function, so I'll wrap the call in `runBlocking`. I still need to check whether that call can be slow or do I/O on the thread that opens the activity. Ports are compared as parsed values, so an explicit default port on one side and no port on the other will not match. That is strict, but I think it is acceptable here. I'll rename the helper to `isShopUrl` and update the doc comment to say the part must be a page of the shop's own server.

A test should sign in, open the activity with a callback link to another site's checkout page, and assert that the destination is `summaryFragment` rather than `externalPaymentFragment`. The existing test for the external payment path keeps covering the accepted case.